The recording-jobs tests leave two user paths unchecked. On the fitness level screen, tapping the levels button should open the in-app web view on the fitness-levels page. On another rider's activity card, a user should be able to report the activity by picking a reason and submitting it, and the report and its text should reach the backend. Today neither flow is exercised, so a broken button, wrong URL or dropped report could ship unnoticed. Both need regression coverage alongside the existing like checks.

The fitness level test currently stops after checking the total distance text and the powerwalk list count. I want it to go one step further. It should click `bt_levels` and confirm that the next activity started is the leagues `WebViewActivity`, with a `webUrl` extra that points at the fitnessLevels path. The base host is probably whatever the test app config gives as the site root, and I expect the fitness-levels URL to be built from it. I'll assert the full string, because a bare "an activity started" check would let a wrong path through.

The like test already clicks `img_like` on the first card and waits for the stored like row to show "1". After that I'll click `ll_report`, which should open a dialog. I'll take it with `ShadowDialog.getLatestDialog()`, check `rb_two`, and tap `btn_submit`. The submit is probably asynchronous, like the like call, so I'll reuse the `waitFor` polling pattern rather than asserting right away. The row to wait on is the same "likes" record keyed by `activityID`, and I'll wait until its `report` field is "1". Only then will I check that `reportText` is "Recorded in a vehicle". That is the label I expect on the second radio option; I still need to confirm it against the dialog layout. Using the like row assumes the backend stub keeps report data on that record, which I should check in the fake backend too.

The test now covers more than likes, so I'm renaming it to `likeAndReportAnotherRidersActivityThenSeeWhoLiked`. The report steps go before the liked-names step, so the existing likers assertions still run last, against the same card.